The effects property accessors are inconsistent. Some are extension properties on StorageRepository, like the speed flows. Others are free functions that take the repository as an argument, like getPitchFlow and storePitch. Callers have to remember which style applies. Convert them all to one extension-based style so call sites read uniformly.

Today the effects properties file mixes two shapes. speedFlow and speedTextFlow are already extension properties on StorageRepository. The rest are top-level functions that take the repository as a parameter, such as getPitchFlow(storageRepository) and storeEqualizerBands(storageRepository, bands). The stream and track accessors were probably already extension functions called as storageRepository.getCurrentUrlFlow(). Any getter-style function returning a flow I turn into an extension val with a getter, so the reverb preset flow becomes storageRepository.reverbPresetFlow. Store operations stay suspend functions but become extensions. I keep them as functions rather than properties because they take arguments and do work.

Every subscriber implementation needs updated imports and call sites, and every publisher implementation needs updated call sites, including ReverbPresetSubscriberImpl. The lazy wrappers stay as they are, so the flow is still built on first access. The extension getters recompute each time, so caching still depends on the lazy. Behaviour must not change. A compile of all callers plus existing subscriber and publisher tests should show the same values still flow through.